The cloud game streaming screen is broken in several ways. The game picture and the on-screen pad do not appear: the custom container lays nothing out, and the pad is never put over the picture. Pressing back does not open the streaming settings the way it does in controller mode, where back from the settings returns to the game. An error that was held back and then displayed can pop up a second time after the screen resumes. All of this should behave like controller mode and show each error only once.

The container that StreamingModeActivity builds for the stream has an empty onLayout and no onMeasure of its own. Its children never get a size or a position, so the GCClientBufferView added in the success branch stays invisible. The gamepadView is not added to customLayout at all in that branch. I'll make the group measure each child at exactly the group's measured width and height, lay every child over the whole area from 0,0, and add the pad after the picture so it draws on top. A FrameLayout would do the same job. I'd rather keep the existing class and only fill in these two methods. onResume probably arranges these views again, so I need to confirm that adding the pad here does not give it a second parent there.

For the back key, I'll override onPressBackKey and route it to the existing transitToPreference. That matches what controller mode does, so the settings' own back leads back to the running game.

For errors, displayErrorDialog already clears mProgressDlg. It leaves mErrorFlag set, though, so a deferred error can fire again on the next resume. I'll reset mErrorFlag to 0 at the moment the dialog is actually shown.

Tests should check that after the session starts, the layout holds the buffer view followed by the pad, and that both are laid out at the layout's full size. Back should land on StreamingModePreferenceActivity. An error that was deferred and then shown must not appear again after a pause and resume.